When two images are loaded into the text editor in quick succession, a slow save finishing for the earlier image can overwrite the editor state with that stale bitmap. Only the most recently requested image should end up as the loaded state.

Right now the load function in TextEditorMainViewModel launches its work in viewModelScope and switches to Dispatchers.IO. When the save succeeds, the callback posts TextEditorState.Loaded with that call's bitmap. Nothing ties a result to the request that is still current. If a second load starts before the first save completes, whichever save finishes last wins. That can leave an old bitmap showing after the user picked a new one.

I'll add a @Volatile field holding the bitmap from the most recent call, set when the load begins. The success path will post Loaded only when that field is still the same instance, compared by reference. I choose this over cancelling a stored Job because the save completes in a callback, probably from an Rx source given the disposables. Cancelling the coroutine may not stop that callback from firing. Reference equality is the right comparison, since two distinct bitmaps could have equal content. It is a bitmap, not a counter, so reloading the very same Bitmap object twice would let either save post. The failure path stays as it is. A test should start two loads where the first save finishes last, then assert that the final state holds the second bitmap.